The access-record manager is hard to read and review because many locals and parameters have meaningless names: n, n2, b, s, s2, map, map2, map3, localBundleInfo2. The write-scheduling check, the recent-day counter, the day-bucket formatter, the report builder, the bundle listener callbacks and recordAccess all use them, and the nearby comments have to refer to them too. I want every one of these renamed to say what it holds, with the comments matching, and behaviour left exactly as it is. Any future change to reporting or to when writes happen depends on people understanding this code first.

The class works, but in several places you have to decode its names before you can follow it. In the write-scheduling path, n is the time elapsed since lastWriteTime. It is compared against config.intervalMillis, and it sets the postDelayed delay through intervalMillis minus n. In countRecentAccessDays, n is an access time and n2 counts trailing list entries whose UTC day comes after the access day. formatNoAccessDays takes a day count named n. reportRecord fills three maps that onReportTimed takes as tags, extra strings and numeric values, but they are called map, map2 and map3. The listener callbacks pass localBundleInfo, localBundleInfo2 and a boolean b.

The comments show what this costs. Some exist only to explain a name, like "b decides whether the old counts are flushed" or "carries string tags in map, extra strings in map2 and numeric values in map3". Once the names carry that meaning, the comments can talk about the domain. So I'll use elapsedSinceWrite, accessTime, recentDays, days, tags, extras, values and accessFlag. The listener parameters become oldBundle and newBundle. recordAccess gets bundleId and fileName, which match the names dispatchFileAccess already uses.

The boolean is the hardest one to name. From how it is used, it gates flushing, saving and deleting records, and an add with it false creates no record. So it probably means the update happened in this process. I'll call it isUpdateSameProcess and use that name in every callback, so onBundleAdd, onBundleRemove, onBundleUpgrade, onBundleDowngrade and dispatchBundleUpdate all read alike. Java lets an override rename its parameters, so the listener interface doesn't have to change. Still, I should look at how the interface declares them, in case a name there says something different about the flag.

I thought about going further: replacing the StringBuilder in reportRecord with a plain ternary, or pulling 86400000L out into a constant. I'll hold off. Both are harmless, but they are edits to logic, and keeping this a pure rename makes the review easy: nothing should change except identifiers and the comments that mention them. Some comments do need rewording. The one saying intervalMillis minus n is positive becomes a statement about elapsedSinceWrite, and it stays true because that branch only runs when elapsedSinceWrite is less than intervalMillis. The note in onBundleRemove that the map removal happens whatever the flag is, while the database delete depends on it, keeps its meaning under the new name.

Edge cases only matter here in that they must not move. A null list in countRecentAccessDays still gives -1 when accessTime is 0 or below and 0 otherwise. An accessTime of exactly 0 still counts every entry. The loop still stops at the first day that is not later than the access day. formatNoAccessDays still gives "d" below 7, weeks below 28 and "1m" otherwise, so -1 still comes out as "-1d". The map keys passed to onReportTimed, like bundleId, access, noAccessDays and accessCount, stay byte-for-byte the same, and so does report id 100434. Nothing outside this file refers to these locals.

Tests should confirm that behaviour is unchanged, not that the names are nicer. They should cover the documented examples: days 10, 11, 12 with an access on day 10 give 2, and 3, 13 and 30 format as "3d", "1w" and "1m". They should also check the null-list results. For reportRecord, they should check that the same keys land in the same three maps. For scheduling, they should check both paths: it writes at once when the interval or a pending-count limit is hit, and otherwise, when records are pending, it posts with the remaining delay.